The generated Dagger factory classes, including ConductorHeadersModule_ProvideBuildTravellerContextHeaderFactory, refer to oddly named types such as dagger.b.e and dagger.b.j_2. These are hard to read and don't match the standard Dagger runtime API. They should use the standard factory interface and null-check helper, so the code reads clearly and lines up with the library.

Right now this factory implements e<BuildTravellerContextHeader> from dagger.b. Its static provideBuildTravellerContextHeader calls j_2.e(header) on the value the module returns. It's unclear what those names stand for. From how they're used, e acts as the factory interface and j_2.e acts as the null check on @Provides results. The standard Dagger runtime types for those roles are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implements clause and the null-check call over to them. The rest of the class stays as it is.

The same switch is needed in every other hand-maintained factory that uses dagger.b, such as ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory and NavigatorProviderFactory. Some of them use fully qualified names instead of imports. NavigatorProviderFactory returns the result of the check directly, so the helper has to hand back its argument, and checkNotNullFromProvides does. A test should pin down two things: a non-null header comes back unchanged, and a null from the module still fails instead of being returned. Any remaining dagger.b references elsewhere still need a search.